The Engine class, which is both the game's application listener and one of its input processors, is written against libGDX types and callbacks with short, unclear names such as `a()`, `b()` and `a(int, int, int)`. That makes it hard to see which overload handles which event, and it doesn't line up with the library's documented API. Engine should instead plug into the standard libGDX lifecycle and input interfaces under their real names, including every callback those interfaces require, with the current behaviour kept: the back key still triggers the listener and input is still routed the same way.

Today Engine implements two interfaces with unclear names, `com.badlogic.gdx.c_2` and `p`. Its lifecycle entry points are `a()` and `b()`. `a()` reads the screen size, sets up the app and the touch listener, and installs an input multiplexer. `b()` clears the screen and renders. The input callbacks are overloads of `a` and `b` that differ only by parameter list. `a(int)` and `b(int)` are the key handlers, and `b(int)` fires `listener.onTick()` when the keycode is 4 (the back key). `a(char)` sets an Origin axis. The three- and four-int overloads handle touches. The multiplexer is `o` and the gesture detector is `com.badlogic.gdx.d.a_2`. Nothing in the names says what any of these is.

I'll move Engine onto `ApplicationAdapter` and `InputProcessor`, and rename each override to its real callback. The risky part is the mapping, because the old overloads can only be told apart by their signatures. `a(int)` becomes `keyDown`, `b(int)` becomes `keyUp`, `a(char)` becomes `keyTyped`, `a(int,int,int)` becomes `touchDragged`, the four-int `a` becomes `touchDown`, and the four-int `b` becomes `touchUp`. Getting these crossed would still compile in places but would quietly move the back-key handling out of key-up. `a()` becomes `create` and `b()` becomes `render`.

I'm extending `ApplicationAdapter` rather than implementing the full listener interface, so I don't have to stub lifecycle methods Engine doesn't use. I'll still check that nothing else relied on those. For the input side, I'll keep Engine implementing `InputProcessor` directly rather than switching it to `InputAdapter`. Engine already extends one class, and keeping explicit overrides makes the "always false" contract visible. The GameStage comment relies on that contract. The cost is that I must add the two callbacks the interface now requires: `mouseMoved`, and `scrolled` with two float amounts. Both should return false, like the other pointer handlers, so events keep flowing to later processors.

Several things have to change alongside this. `KeyHandler` becomes an `InputAdapter` that forwards `keyDown`, `keyUp`, `keyTyped`, `touchDown`, `touchUp` and `touchDragged` to the stage under those names. `GameStage` overrides the same names and calls the matching methods on its screen. `TouchListener` extends `GestureDetector.GestureAdapter` so it can be handed to the new `GestureDetector`. The multiplexer setup keeps its order, with the key handler added before the gesture detector, now through `addProcessor`. Other short names stay untouched for now: `g`, `j`, `g.b.d()`, `g.d.a(...)` and the GL context type used in `render`. Those still need a look separately.

A test should pin down the following. Delivering keycode 4 to `keyUp` calls `listener.onTick()`, and sending it to `keyDown` does not. `keyTyped('d')` sets `Origin.originY` to -2. `keyDown`, the touch handlers, `mouseMoved` and `scrolled` all return false. The multiplexer built in `create` holds the key handler first and the gesture detector second, so key events reach the stage before gesture handling.